The login flow has two ways to reach the terms of service: the terms link under the login buttons and the privacy/terms text on the email sign-up page. No test checks that either one actually opens the terms page, so a broken link or a wrong URL would go unnoticed. I want a regression test showing that both links open the terms URL.

The LoginActivityTest suite already opens LoginActivity through openLogin and waits on fragments with awaitTop. It covers things like the login button becoming enabled once the password field has text, but nothing for the terms links. The two links are wired differently. The one on the login screen, tv_title_terms, is probably a TextView whose text carries a URLSpan. The sign-up one, tv_privacy_2, is a view that takes a click. So the test has to drive each one its own way. For the first, I take the URLSpan from the Spanned text and call onClick on it. This fires the same handler a tap would, without having to work out where the link sits inside the text. For the second, I go from LoginFragment through tv_sign_up to SignUpWithEmailFragment and perform a click.

Both should lead to the URL in R.string.zepp_terms_web_url. I check that through Robolectric's getNextStartedActivity. For the sign-up link I also assert that the action is ACTION_VIEW, so the page opens in a browser. The test also needs imports for Spanned, URLSpan and TextView.